NewsFragment can register its message receiver more than once, yet onDestroy unregisters only the receiver held in the field. An earlier registration is then never removed, so it keeps getting broadcasts and may handle messages twice or leak. Registering again should leave exactly one active receiver.

Right now registerReceiver2 makes a new MessageReceiver, assigns it to the receiver field, and registers it. If the method runs a second time, the field is overwritten, and the earlier receiver stays registered with nothing pointing to it. A comment at the call site only warns callers to invoke it once per instance. That is a rule the code does not enforce, so it is fragile. The simple fix is to make the method idempotent. If receiver is already non-null, I unregister it from LocalBroadcastManager using getContext() before creating and registering the new one. I will also rewrite the call-site comment so it describes the new behaviour.

This should keep the single-receiver cleanup in onDestroy correct, though I still need to confirm that onDestroy unregisters through LocalBroadcastManager too. A test should call registerReceiver2 twice, send one broadcast, and check that it is handled only once.